Passing "update" to Organization.getContentProviderOperation builds an update that matches every organization row of the given contact ID, not one row. The same happens in the other contact beans. This silently overwrites all matching rows with the same values. Until row-level updates are designed properly, the beans should only build inserts.

In Organization.getContentProviderOperation, "insert" builds a newInsert with a back reference to an earlier batch operation. "update" builds a newUpdate whose selection is Data.CONTACT_ID plus the organization mimetype. The raw_contact_id argument is dropped straight into that CONTACT_ID match. A contact with several organization rows, possibly across raw contacts, has all of them rewritten with one set of values. The parameter name also suggests a raw contact id, not a contact id. Fixing the selection would need a real data row id that callers don't have, so I'd rather drop the update branch. Then "update" falls through like any other unknown type and the method returns null. Whatever follows the orgOp null check should then simply be skipped.

The same pattern exists in Note, Phone, Email, IM and the photo and display-name builders in ContactFromPhone, so they change together and their doc comments follow. IM differs: it always starts from an insert. Removing its update branch means "update" now yields an insert, which callers passing "update" need checked. A test should pin that Organization returns null for "update" and still returns an insert for "insert".